When I change the store type in the settings screen, the screen closes itself while the store list reload is still pending. The settings fragment's listener for the store response stays registered after the screen is gone. So the reload's answer, whether stores or a service error, still reaches a screen that no longer exists. That keeps the dead screen alive and can make it react to the answer, for example with a message about a screen the user already left. Once settings are closed, nothing of them should keep listening for the store response.

In PreferencesActivity the settings fragment registers mStoreResponseReceiver with the app's LocalBroadcastManager for the store response action, and nothing ever unregisters it. Picking a store type records the filter and finishes the activity, and the reload runs afterwards. Once the activity is destroyed, the fragment is still referenced by the broadcast manager. When the service answers, its receiver runs on a fragment whose activity is gone. I need to check exactly what the receiver does with the answer, but it probably touches getActivity() or shows UI, and neither makes sense at that point.

The fix is to unregister the receiver in the fragment's onDestroy, before calling super. I tie it to onDestroy rather than onPause or onStop on purpose. Registration seems to happen once at creation, not in onResume, so a pause/resume pairing would leave the receiver off after the first pause with nothing to restore it. Unregistering from inside the receiver after the first delivery also falls short, because if the answer never arrives the leak remains. LocalBroadcastManager tolerates unregistering a receiver it no longer holds, so a destroy without any pending reload is fine.

For tests I first turn the existing store-type test's setup into a helper, chooseSupermarkets. It builds the activity through an ActivityController, performs the list clicks, checks that prefs.getFilterTypes() is "[Supermercado]", and returns the controller. The existing test then asserts the activity is finishing, runs the services, and checks the sucursales request latitude and the stored near-position ids, the same as before. The new test, closedSettingsNoLongerReceiveStores, uses the helper, drives the controller through pause, stop and destroy, and reads LocalBroadcastManager's private mReceivers map through ReflectionHelpers to assert it is empty. That ties the test to an internal field name of the support library, but it is the most direct way to check that no receiver is left.

The test then runs the services without a sucursales reply configured, so the reload probably comes back as a service error. It asserts that the latest toast is still the filter_success string. If a dead fragment still got the error, it would probably show its own toast and replace that one. I'll add a comment on the new test saying so, and check which code shows filter_success so the assertion means what I intend.